If a click-through arrives and the ad finishes before the main thread runs the posted load, the click can fail or open the wrong page. The click should load the URL the ad had when it was clicked, and finishing the ad should still work normally.

In onAdClickThru the handler reports the click URL to _client, logs it, and then posts a Runnable to _handler. Inside that Runnable, if _vpaidView is non-null, it reads _ad.getPrimaryAsset().getAdClick().getUrl() a second time and loads it. That second read runs later, on the main looper. If onAdFinished runs in between, it probably tears down or replaces _ad, so the deferred read can throw or return another ad's URL. The null check on _vpaidView does not cover this. I plan to read the URL once, into a final local, before posting, and have the Runnable load that value. I could re-check _ad inside the Runnable, but that would drop a click the user really made. Reading once also keeps the loaded URL the same as the one reported and logged.

The test should click once and idle, then click again without idling, call onAdFinished, and idle. It should check that the click URL is reported twice before "end", and that the view's last loaded URL is about:blank.